Both picture chooser adapters expose their backing list under the generic field name `items`. In `PictureChooseAdapter` it holds path strings; in `GalleryChooseAdapter` it holds gallery models. That hides what each list contains. Each field should be renamed after its contents so callers read clearly.

Right now `PictureChooseActivity` builds an untyped `items` list, hands it to the adapter through `adapter.items`, and later reads `adapter.items` back when collecting the selected paths. It casts each entry to `String` by the positions in `adapter.selected`. `GalleryChooseActivity` does the same with `GalleryListModel` entries in `onItemClick`. The shared name says nothing about contents, and the casts are where confusion would bite. I rename the adapter fields to `paths` and `models` rather than adding generics. Typing the lists would be the deeper fix, but it would ripple through the raw `List` and `ArrayList` uses everywhere.

The field declarations and every internal use (getCount, getItem, getView) have to change in both adapters. Any other reference to `.items` on these adapters also needs a search. The activities keep their local `items` variable unchanged. Behaviour should be identical, so a test only needs to pin down that the selected positions still map to the same path strings and that item clicks still resolve to the right model.